The buy-gift-pack service interface is annotated with opaque aliases (`e_2`, `o_2`, `c_2` from `Et`) rather than the Retrofit annotations they stand for. Readers cannot tell what HTTP method or encoding the call uses. It should read as plain Retrofit, as the other API interfaces are doing.

`BuyService.buyGiftPackage` currently carries `@e_2`, `@o_2("/products/v6/mining_gift_pack/buy")` and a parameter annotated `@c_2("gift_pack_level")`. Judging by the sibling interfaces I'm converting at the same time, these names line up with `FormUrlEncoded`, `POST` and `Field`. `GarteViaApi.receiveRedPacket` uses the identical trio on the same mining_gift_pack path family. So I swap the imports and annotations one for one. The path, the field name, the `@RuntimeMethodMarker` annotation, the nullable `String?` parameter and the `Any?` return type all stay untouched.

I'm not renaming the method or changing the return type, because the aim is readability and not a behaviour change. The other interfaces in this sweep also need converting, and I should check afterward whether anything still imports from `Et`. A test could build the Retrofit proxy against a mock server and check that `buyGiftPackage` sends a form-encoded POST to that path with `gift_pack_level` in the body.